The translator's OCR picks a text recognizer by source language ("zh", "ko", "ja", or default), but it builds each client through an unclear helper, w8_2.a. Clients should come from ML Kit's standard TextRecognition entry point instead, so the code is readable and follows the library's documented API.

Right now TranslatorViewModel reads sourceLanguage.value!!.code and, in a when block, passes ChineseTextRecognizerOptions, KoreanTextRecognizerOptions, JapaneseTextRecognizerOptions or TextRecognizerOptions.c to w8_2.a to get a TextRecognizer. The name w8_2.a says nothing about what it does. That keeps the file tied to app.message and makes anyone reading it check what the helper is. Calling TextRecognition.getClient directly with the same options returns a TextRecognizer straight from ML Kit. I'm keeping the branch selection and option arguments exactly as they are, so only the client factory changes.

The w8_2 import goes away and the TextRecognition import comes in. Other callers of w8_2.a elsewhere probably need the same treatment, and I still need to check whether w8_2 can then be deleted. The !! on sourceLanguage.value is unchanged, so a null value still throws as before. A test should confirm that each of "zh", "ko", "ja" and an unrelated code returns a recognizer built from the matching options.